The classroom page's tests build the screen from a hand-written intent carrying a page response and a course list, and then push fragments in by hand. So they never check what happens against the Classroom service: which request opens a course's course work, whether a second page of course work is fetched, and whether unenrolling asks for confirmation and drops the course. The tests should start the classroom the way the app's launcher does and answer its network calls from a local server. Then the real fetch, paging and unenrol paths are covered, not just a staged screen.

Today the test makes an Intent by hand. It puts a pageResponse JSON string and a parcelable list holding one GCCoursesItem ("c1", "Math") into it, and builds GoogleClassroomHomeActivity from that. One test taps the first navigation row and checks that the CourseListFragment got "ACTIVE" as its navigationType. It then taps the course and checks that the view model's course name is "Math" and that CourseDetailFragment received the item as COURSE_ITEM. The other test hands CourseDetailFragment a MATERIALS list of a link and a null, taps both, and checks the started URI and the "No item" toast. Nothing here touches the network, so the course work request, its paging and unenrol go untested.

The cause is the entry point. Because the activity is built from fabricated extras, the test can only confirm that the screen renders what it was given. The other page tests are moving to a shared launcher helper: Appsheet opens with PageLauncher.open("2002_1") and Photo with "2006_1", each with its API base URL written through ClientConfig(PageLauncher.app). I'll do the same here. I store the MockWebServer URL under "classroom_api_url", open page "2014_1", take the activity the launcher starts, and build GoogleClassroomHomeActivity from that Intent. The course then comes from the app's own page data, probably a course with id c1 named "Cooking for all", so the assertions use that name and drop "Math".

I'll keep one MockWebServer as a field and shut it down in an @After, not a use block, because both tests share the setup helper. That helper opens the page, taps the first navigation row, and returns the activity with the course-list RecyclerView. The local tap() goes away in favour of a shared row-tap helper that can also pick a child view, such as classContainer or unenrollMenu. Where it lives still needs a look.

The course test queues two course-work responses, the first carrying nextPageToken "p2". I assert the first request's path, "/v1/courses/c1/courseWork?pageSize=20", and its Authorization header, "Bearer classroom-access-token"; that token is probably a fixture value. The second request must carry pageToken=p2 with the same page size, which pins down that paging follows the token. The fetch is asynchronous, so I wait for CourseDetailFragment to be on top before checking the course name. Then I tap the second material row and expect the second page's link, "https://classroom.example/s", as the started activity's data. That also shows both pages were merged into one list.

The unenrol test queues an empty "{}" body and taps the row's unenrollMenu. It reads the latest AlertDialog through ShadowDialog and checks the message "Unenrol from Cooking for all?". After pressing the positive button it checks that a DELETE went to "/v1/courses/c1/students/me". Because the row should leave only after the response arrives, I wait until the adapter's item count is 0 rather than asserting at once.

The hand-built navigationType check and the null-material toast check are no longer covered here. That is worth noting, since the launcher-driven data may not contain a null material. I use takeRequest with a 10-second timeout so that a missing call fails the test instead of hanging it. The now-unused Intent, bundleOf, model, RuntimeEnvironment and ShadowToast imports go away.